The analytics helpers for reaction, debug, debug-error and room-state events no longer fit the APIs around them. They read the account and pelnorel ids and the plan from fields on Me, and the contact count from a property on UserDao. Those accessors have changed shape, so these helpers have to follow. The plan value in particular should come from the same plan repository that the main tracking utility already uses, so that every event reports the same plan name. Each event should keep its current keys, and room_id should still be sent as a decimal string.

Today trackReactionAction, trackDebugAction, trackDebugError and trackRoomState each build a map for TDUtils.quavaVio.addEvent. They fill account_id from Me.accountId, pelnorel_id from Me.pelnorelId and plan from Me.plan. The two action helpers also take contact_count from UserDao.minUserId. The surrounding code is moving from property-style access to explicit getters: UserDao now exposes getMinUserId(), the entry points expose getPlanRepository() and similar, and TDUtilsImpl reads planRepository.getPlan().planName. These helpers are left on the old accessors and need to catch up. For the ids I switch to Me.myId() for account_id and Me.myAccountId() for pelnorel_id. The pairing of names is not obvious, so I should check against Me that myAccountId() really gives the pelnorel id and not the account id.

The plan is the real question. Me may not be the right owner of the plan any more. TDUtilsImpl already resolves a PlanRepository through its entry point, and its own event map sends planRepository.getPlan().planName. I could add a plan accessor to Me or do a new entry-point lookup in each helper. Reusing the repository TDUtilsImpl already holds keeps the value identical to what its own events send and avoids another lookup. These are top-level functions with no context to hand, so they need a handle to that instance. TDUtilsImpl's init is going to set TDUtils.instance = this, and the helpers cast TDUtils.instance to TDUtilsImpl to reach planRepository. That means planRepository must be visible outside TDUtilsImpl, which I still need to check.

There are edge cases. The cast only works once the instance has been set to a TDUtilsImpl. If a helper runs before that, or a test installs a different TDUtils, the plan read throws. Every helper wraps its work in try, and that catch probably absorbs the failure, but then the whole event is dropped. I should confirm what the catch does. The event keys and their order stay as they are, and room_id still goes through toString(10). trackDebugAction keeps sending "0" because it uses 0L. Other call sites move the same way in the same change: trackLogAction and trackWithMap switch to getMinUserId(), and the Tracker code reads groupId, getPlan().planName, sharedPrefs and isTarget.

A test should install a TDUtilsImpl and stub the plan repository. It should then check that plan in each of the four events equals getPlan().planName, and that account_id and pelnorel_id come from myId() and myAccountId(). It should check that contact_count equals getMinUserId() and that room_id is the decimal string of the given id. A second test should show what happens when the instance is not a TDUtilsImpl, so that the failure mode is written down.